The web view screen keeps its page-loading dialog in a field called `progressDialog2`. The name says nothing about what the dialog is for, and the numeric suffix hints at a first dialog that is not there. Give it a descriptive name so the page-load dismiss/show logic is easier to follow. Behaviour must not change.

In WebViewActivity the public `progressDialog2` field holds the dialog that the WebViewClient opens in `onPageStarted` and closes in `onPageFinished`. Because a redirect starts a page again before the previous one finishes, `onPageStarted` first passes the old dialog to `functionUtils.dismissProgressDialog` and then stores the new one from `functionUtils.showProgress`. The comment there explains this using the field's name. The "2" carries no meaning, so I am renaming the field to `pageProgressDialog`, which ties it to the page lifecycle. A rename is enough. Restructuring the dialog handling would change behaviour, and that is not the aim.

I need to update the declaration, both callbacks and the comment together so the comment still names the real field. The field is public, so I should search the project for other uses of `progressDialog2`. I probably won't find any, but it needs a check before the rename is done. Nothing else changes, including the dismiss-before-show order and the `plsWait` message. Existing page-load behaviour already covers this: exactly one dialog is visible at a time across a redirect, and it closes when the page finishes.